The helper that recolours a ProgressBar in TelaUIRam calls its parameter menu_item_progress. That name suggests the method only works for a menu item's progress bar, yet it is a general helper for any ProgressBar. The parameter should have a neutral name so callers and readers are not misled. Behaviour must not change.

colorProgressBar takes a ProgressBar and casts its progress drawable to a LayerDrawable. It mutates that drawable so other bars sharing the resource keep their colours. It computes a 4dp corner radius from densityDpi / 160f, replaces the progress layer with a clip drawable, and sets the drawable back on the bar. Nothing in the body is specific to menu items, but the parameter is named menu_item_progress, probably because the method was first written for one caller. A generic name like progressBar fits what the method actually accepts.

This is a pure rename of a local parameter, so I only need to update the three uses inside the method: the getProgressDrawable call, the getContext call for the scale, and the final setProgressDrawable. Call sites pass the argument by position, so they don't change, and the method signature's type stays the same. The existing comments about mutate() and the ClassCastException stay valid. No new test is needed beyond confirming it compiles and bars still recolour as before.